The physical-examination test in ServiceJobsTest switches to a second vehicle by editing the title and typing the offline VIN into the "请输入VIN码/底盘号/生产号" field. That is not how operators usually change vehicles: they scan the next one. The test should cover that scan path. It needs to confirm that scanning a second vehicle still reports the first vehicle's checks and that the offline vehicle fails each check. The test name should describe this flow.

Right now the test opens PhysicalExaminationActivity and types VIN through the edit/save title flow. It runs the checks until there are four commands, then taps "iv_edit_save", types OFFLINE_VIN into the title field and saves again. That save is what makes the first vehicle's report show up in backend "inspections". The test never goes through the scanner, even though the screen has a scan entry point, "iv_saomiao". That leaves the most common way of changing vehicles untested. I'll keep typing in the first VIN, because that setup is fine. For the second vehicle I'll use the scanner instead of the title edit: tap "iv_saomiao", wait until app.current is a ScanOneCodeActivity, and scan OFFLINE_VIN with the driver.

After the scan there is a timing question. The result comes back asynchronously, so I'll wait until we are back on PhysicalExaminationActivity and the screen texts contain OFFLINE_VIN before checking the backend. The existing wait for one entry in "inspections" stays. So do the assertions that the report carries the first VIN and the later checks that the offline vehicle fails. The rename spells out the typed-then-scanned order, and the comment gets reworded to match. The only other edit is the import for ScanOneCodeActivity from the sweep-code module. I'm assuming the test module can already reach it; that probably holds, but I should check the dependency.